The step store's data access class is written against types and methods with unclear short names (wl, wh, wo, pf, pj, single-letter calls like e and j) and against j$.time.Instant. That makes it hard to read, hard to check against the Room documentation, and inconsistent with the sibling store classes being moved to the real androidx Room and SQLite APIs. I want this class to use the standard Room and SQLite support library types and java.time.Instant directly. Its query semantics and resource cleanup must stay exactly as they are: inclusive time bounds, and cursor and statement always released.

Today the class holds its database as a wl and its insert adapter as a wh of StepDataPointEntity. The range query acquires a wo via wo.a with two arguments and binds both instants as epoch milliseconds through e. It then runs the query with pj.c, looks up start_time, end_time and step_count with pf.b, and in the finally block closes the cursor and calls j on the statement. Reading the call sites, those are the Room operations for acquiring a query, binding a long, running a query, finding a column index or throwing, and releasing the statement. The names just don't say so.

I'll map each one to its Room counterpart. RoomDatabase replaces wl, and EntityInsertionAdapter replaces wh. The query side uses RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. For running the query I'll use the four-argument DBUtil.query with false and null, meaning no cursor copy and no cancellation signal. That is the signature the other stores are being aligned on; SubscriptionStore_Impl currently calls a two-argument form. Keeping every store on the same call avoids mixing overloads. The Instant import moves to java.time.

This class can't change alone. The anonymous-style adapter StepDataStore_Impl$1 has to extend EntityInsertionAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement.bindLong. Its int step count is still widened to long. RoomTypeConverters.fromInstant and the StepDataStore interface probably declare the same Instant type, so they need a look to make sure they also use java.time.Instant, or the calls won't compile. The database open helper and the elevation and subscription stores are moving the same way. I'll also need to check that java.time is available on the app's minimum API level or is covered by desugaring.

Behavior should not move. The SQL string stays the same, with start_time >= ? and end_time <= ?, both bounds inclusive. A NULL end_time still never satisfies the comparison. The finally block still closes the cursor and releases the statement even if reading a row throws. Columns are still resolved by name, so a missing column still throws rather than reading the wrong index. assertNotSuspendingTransaction stays before the query.

A test should cover the following:
- A 1000 to 2000 ms query returns a stored [1000, 2000] interval and skips [999, 1500].
- A row whose end_time is NULL is never returned.
- Inserted entities round-trip with their start, end and count intact.
- The statement is released after both a normal read and a read that throws.